Our WebView screens let https pages pull in plain http content and let pages opened from file URLs reach any origin. They also hang the page's file picker when no app can handle the chooser intent. We want tighter WebView settings everywhere, and uploads that fail cleanly instead of hanging.

In this activity the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW and allows universal access from file URLs. The other WebView screens use the same pair, and WebViewUtil also allows file access from file URLs. I'll switch mixed content to MIXED_CONTENT_NEVER_ALLOW and turn universal access off here and in every sibling, so no screen keeps the looser setup.

The picker bug is separate. When createIntent's activity isn't found, the catch block only nulls mUploadMsgs. The ValueCallback is never answered, so WebView keeps waiting and later file inputs probably stop opening. Passing null to onReceiveValue before dropping the reference closes that request. WebViewUtil has the same gap when no delegate client is set.

Local pages such as myActivity's asset index.html may rely on cross-origin requests, so they need a manual check. A test should assert the settings values and that the callback receives null when no chooser exists.